Several small helpers in FileUtil misbehave on ordinary input. Checking or creating the directory for a bare file name with no directory part fails with a NullPointerException instead of using the working directory. Reading the Java version gives wrong results when java.version has fewer than two dots: "11" reads as 1, and "9" falls back to 1.7. Loading a text file that holds multi-byte characters returns the text padded with trailing NUL characters, and a short read can cut it off. All three should give the plain, expected answer, since callers rely on them without extra checks.

dirExistsForFile calls getParentFile on the File it builds. For a name like "out.txt" that returns null, so the isDirectory call throws. ensureFile has the same pattern and passes that null into ensureDir. I still need to check what ensureDir does with null, but saving to a bare name probably fails along that path too. The meaning I want is "the working directory". So I call getAbsoluteFile before getParentFile in both places. I prefer that to adding a null check, because a bare name really does have a parent, the current directory. The answer should then follow from whether that directory exists, not from a special case.

The version parser walks the string until it has passed two dots, then cuts at i-1 to drop the second dot. When there are fewer than two dots the loop ends at the end of the string, and i-1 drops a real character. So "11" becomes "1", and "9" becomes an empty string. That empty string fails to parse and falls into the catch with its 1.7 fallback. I only drop the last character when dots reached 2. Then "17" stays 17, "11.0" stays 11.0, and "1.7.0_80" still gives 1.7.

loadFile sizes a char buffer from the file's byte length and does a single read. For the default charsets a byte length is at least the character count. Multi-byte text therefore leaves unused slots, and they come back as NULs. I keep FileReader so the charset behaviour stays the same. I loop the read until the buffer is full or read returns end of stream, then build the String from only the chars actually read. Tests should cover three things: multi-byte text round-tripping through loadFile; saving, loading and dirExistsForFile with a bare name; and java.version set to "17" and "1.8.0_292", with the property restored afterwards.